The market page fragment no longer builds against the current shared APIs it depends on: the page config manager, the page and CBAS view models, the router helpers, the draggable queue manager, the app provider and the page adapter. Several other classes in the project have the same problem. The market page should compile again and behave exactly as before. It should still start on the first tab, jump to a tab from a child path, report "marketPage" to CBAS, and hide the host title bar while showing and restore it afterwards. Until it builds, nothing that includes this screen can ship.

Right now the fragment reaches into its collaborators using names they no longer expose. It reads the config singleton as `MarketPageConfigManager.instanceLazy` and gets the CBAS view model through `CBASPageViewModel.of`. It builds child routes with `RouterUtils.buildRouterPath` and asks `FragmentQueueDraggableManager.getChildTitle` for fragment names. It also reads `pageViewModel.tabList` as a property and talks to an `adapter2` field, using `marketParamsMark` and `setPendingTabArguments` on it. None of the logic is wrong. The problem is naming drift: the collaborators have moved on, and this file still calls the old shapes. Other classes in the project, such as the server switch helper and the add-self upload client, show the same kind of drift, so this is one piece of a wider catch-up.

My approach is to change the call sites only and leave the behaviour alone. I'll use `MarketPageConfigManager.instance`, `CBASPageViewModel.getFromFragment(this)`, `RouterUtils.buildRouterUri(pageId)` and `FragmentQueueDraggableManager.getFragmentName`. Every read of the tab list goes through `pageViewModel.getTabList()`, and the comment that names it gets updated too. The other option would be compatibility aliases in the collaborators, but that keeps two names alive for the same thing. Since every caller needs updating anyway, I'd rather align the callers.

The adapter is the part that needs care. The base class now exposes it as `adapter`, and the CBAS tag property on it is `marketParamsCbas`, set to "marketPage" as before. The old code used safe calls on `adapter2` inside the `viewPager.post` block. I'm assuming `adapter` is non-null by the time that block runs, which seems likely because it runs after the pager has been populated; I still need to confirm the base class declares it non-nullable. The pending-arguments call becomes an overload of `setPendingTab` that also takes the bundle. In that branch `tabPathData` can be null while `bundle` is not, so that overload has to accept a nullable path. I need to check that before relying on it. Otherwise the "bundle without child path" case breaks.

`updateTabs` now takes a mutable list, so I pass `tabList.toMutableList()`. That hands the view model its own copy rather than the caller's list. This is probably an improvement, because later edits in the dialog can't reach into the list the view model stores. The order still matters: the view model is updated first, then `populateTabs(index)` rebuilds from `getTabList()`. I keep it that way.

For the title bar, `AppProvider.getTitleBar` now wants a non-null context, so I pass `requireContext()` in both places. In `onResume` the fragment is attached, so that is fine. In the `onDestroy` path the fragment should still be attached at that point in the lifecycle, but `requireContext()` would throw if it weren't, where the old nullable `context` would not. That is worth keeping in mind. `getTitleBarDivider` still accepts the nullable `context`, so I leave those calls alone.

A test should pin down the following. The fragment builds and starts on tab 0 with titles and URLs taken from the view model's tab list. An out-of-range position gives an empty page title. A child path plus bundle selects the target tab and forwards both to the adapter, and a bundle with no path still works. The host title bar is hidden on resume and visible again after destroy. The edit dialog receives the same tab list that the view model holds.